In the JiaoChengDetailAdapter and several sibling RecyclerView adapters, the onCreateViewHolder and onBindViewHolder parameters are named `i`. That makes it unclear that one is the view type and the other is the adapter position. Readers need the code to say what each value means, especially where it feeds click callbacks and list lookups. Behaviour should not change.

Right now onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `final int i`, which is the adapter position. In JiaoChengDetailAdapter that position goes to the click listener through OnItemClick, into the debug println, and into contents.get for the single Data read. Because the name says nothing, someone can mix up view type and position, and the comment in JiaoChengAdapter already has to spell out "position i". Renaming the parameters to viewType and position makes the framework's intent plain without touching logic.

This is a pure rename. The bound value is still captured at bind time, so the staleness noted in JiaoChengAdapter's comment is unchanged. The rename also has to cover the anonymous OnClickListener, which captures the final parameter. I'm applying the same rename across DynamicGraphAdapter, SearchPaiHangAdapter, KeyBordAdapter, JiaoChengAdapter and CollectAdapter, and updating the comment that mentions "position i". No test needs new assertions. Compiling and checking that clicks and bound text still match the row is enough.